When a car source or wanted-car detail screen is opened from the user's followed list, it still shows the follow button. The isShowFollow extra is ignored because every ownership branch forces the button visible. Screens opened with isShowFollow set to false should hide the button. All other entry points should keep showing it, for self-run, own and other users' listings alike.

In CarSourceDetailsActivity the detail-loading code picks a title depending on ownership. Self-run listings (ownFlag == 1) come first, then the user's own listing, which requires both Tencent IM accounts to be non-empty and equal, then everyone else's. Each of the three branches calls followTv.setVisibility(View.VISIBLE) unconditionally, so whatever isShowFollow said is overwritten once the data arrives. SearchCarDetailsActivity has the same pattern in its two branches. I keep the branch structure, because titles and the self-marking image still differ per case. In each branch I make the visibility depend on showFollow, VISIBLE when it is true and GONE otherwise. That is probably the field already read from the isShowFollow extra, which needs a check, along with its default when the extra is absent, so that normal entry still shows the button. I also update the comments to match.

A Robolectric test should open SearchCarDetailsActivity with a buy_id and isShowFollow set to false, let the load settle, and assert that follow_tv is GONE. That test belongs next to a new contact-poster flow. Because that flow needs the same row-tapping helper that CarSourceDetailsActivityTest has privately, I move the helper into AppRunner as tapCarRow and share it between both tests.